If a user presses back on the welcome screen during its delay, the app still jumps to the guide, login or main screen a moment later, pulling them back into an app they just left. Once the welcome screen is being closed, it should start nothing. While here, the two "user logged in / not logged in" log calls pass tag and message in the wrong order. Also, the app should not record its resource folder as initialized when that folder was never actually created.

doJump runs after the welcome delay and picks a target without looking at the activity's state. If the guide has not been read, it starts GuideActivity. Otherwise it starts MainActivity or LoginActivity, depending on whether SharePrefer has a last-used phone. Pressing back finishes the activity, but the scheduled jump still fires. The simplest fix is to return early in doJump when isFinishing() is true. That covers every path out of the screen without tracking or cancelling the delayed callback, though cancelling it would be the alternative. The regression test should start the welcome screen, call onBackPressed, wait past the delay, and assert that no next started activity is recorded. The existing guide-then-login sequence should still pass.

Two smaller fixes belong with this. LogOut.info elsewhere takes the tag first, and the debug calls here already do, so the two info calls with swapped arguments should be flipped. The resource-folder setup currently sets the app-init state to true unconditionally. It should store srcFolder.exists() instead, so a failed mkdir is retried on the next launch rather than being marked done.